The contract push task that resends failed pushes cannot be aimed at particular orders. Called with no arguments, it picks up every failure log and sends it again, so an operator who wants one order's contract documents resent must retry everything. Callers should be able to pass `orderIds`, and the task should then resend only the logged failures for those objects from the last month. Older failures and other objects' failures should stay logged and untouched. This keeps a targeted retry cheap and stops stale pushes from being replayed by accident.

Today the test posts an empty body to `dealContractPushTask` on `UocContractPushTaskAbilityService`. It checks that the single failure row is resent and its log row is deleted. The log rows are seeded with only `log_id`, `url` and `req_str`, and the task takes no filter at all. The fail-log PO already has `objIds` and `createTimeStart`. That suggests a query filtered by object list and start time is either already supported or intended. The simplest fix is probably to have the task fill those two fields from the request's `orderIds` and from the current time minus a month, rather than adding a separate lookup. I'll add `objId` and `createTime` to the PO so a fetched row carries which object it belongs to and when it failed. I still need to check that the mapper's select and where clause actually use these columns.

The edge cases are the time bound and the object filter. A failure 40 days old for the requested object must be left alone. A fresh failure for a different object must also be left alone. I should also decide and check what an empty or missing `orderIds` does, since the old no-argument call may have other callers.

The test should seed three rows. The first is recent and belongs to the requested order. The second belongs to the same order but is backdated 40 days. The third is recent but belongs to another object. After the call with `orderIds` holding only the order, the task should answer "0000" and exactly the second and third rows should remain, in `log_id` order. The contract system should still have received the arrival document whose `objNo` is "FH" plus the order.